Several test classes that need the app to have a current location each build a Location by hand, set its latitude and longitude, and pass it to IdtingApp.getInstance().setLocation. This four-line block recurs with only the coordinates differing. Tests should be able to give the app a location fix in a single call, so intent stays clear and there is one place to change if the mechanism does.

At present the products test with an unpriced product and no coordinates builds its own Location object at 39.90872, 116.39748 and hands it to IdtingApp before starting ProductsActivity. The search, theme list and shop detail tests repeat the same block with the same coordinates, and the discovery fragment test does it in its @Before using HERE's coordinates. All these classes extend AppTestBase, so a protected helper there taking latitude and longitude is the natural home. It mirrors what MapHelper does when the location client answers, and a short doc comment should say so. I prefer this to a per-class private helper, which would just spread the duplication around.

In the products test, the IdtingApp and Location imports are used only by this block, so they go. The same holds in the search, theme list and shop detail tests. The discovery test still uses IdtingApp elsewhere and keeps that import, dropping only Location. AppTestBase gains the Location import. The tests' behaviour should not change, so the existing assertions remain the check. They should pass exactly as before.